Back in the career menu after a race that beats its best result but earns no new money, the unlock notice should appear and, once dismissed, the next story message should follow. It matters because that story is part of the career progression, and the player should reach it on such a race too.

My guess is that the career menu ties the follow-up story to a reward being paid. If so, a medal run that improves on the row's record without adding money would show the unlock notice but never reach the story. I still need to check where the menu decides to queue the story message. Whatever the fix, I want a regression test in the career menu tests that reproduces this exact return path.

The test works on slot 2 with row 0 selected and at progress 1. It records two row scores through Game.scoreboard.apply. The second apply passes 0 as its first argument, which I read as no new money, though that is an inference. Then it clears damage and opens menu 3. It must assert that the notice dialog shows first ("dialogShowing"), and that pressing fire (-5) brings up the story ("messageShowing"). The order matters: the notice comes before the story. It ends with closePopups so the leftover popups don't leak into later tests.